On the registration additional-info screen, saving a nickname and password sends two requests whose answers return on worker threads. Depending on timing, the "all done" step (handler message 2) can fire twice or never. It should fire exactly once, after both answers arrive.

When the nickname is non-empty, the click handler sets nicknameSubmitted and sends the nickname request. It then checks the password and sends submitFourFields with a RegisterPasswordCallback. Each callback clears its own flag on a worker thread, and whichever answers later is meant to send message 2. Nothing orders these steps. An answer can come back while the click handler is still between the two sends, before both flags are set. The two callbacks can also run at the same moment and each read the other's flag mid-update. The result is that message 2 goes out twice or not at all.

I want one lock around the whole click section, from setting nicknameSubmitted to the password send, and the same lock around the whole body of each onResult. I am locking on the activity itself because both callbacks already hold a reference to it, so no new lock field has to be passed around. Java monitors are reentrant, so a callback that runs on the clicking thread will not block itself. I still need to check that neither remote-service call blocks waiting on a worker thread that needs this lock, because that would deadlock. A password that fails the check still leaves the nickname request in flight. Its answer just waits for the lock. A test should deliver both answers concurrently, and also one answer before the handler finishes, and check that message 2 is sent exactly once.